The API modules used across the shopping, live-play and course pages are referenced through opaque handles such as default__3, default__6 and default__13. At each call site it is unclear which backend area a request goes to, such as promos, curriculum or the shopping cart, so the cart and coupon flows are hard to read and review. The calls should name the module they use. Behaviour, request parameters and call order must stay exactly as they are.

In the goods popup, the coupon course lookup goes through default__6.getDiscountCouponCourse with pageNo 1 and pageSize 100, limited to the ids in dataList. The cart flow calls default__13 for allShoppingCartApi (deselect all), shoppingCartListApi, setShoppingCartApi to reselect matching skus, and addShoppingCartApi. Other pages use the same handles, and default__3 carries curriculum calls such as getcurriculumApi, checkcouponRecord and getLearnWhileReadingApi. The names say nothing, so a reader has to trace where each handle comes from before knowing that default__13 is the shopping cart.

I'll bind these modules under descriptive names: promoApi for default__6, shoppingApi for default__13 and curriculumApi for default__3. Then I'll replace the handles at every call site. A per-page local alias would leave the opaque names in place elsewhere and could drift, so it's better to rename consistently everywhere, including the shopping cart page, the shop-while-watch component and the course detail page. How those names get bound (the imports or declarations) probably needs checking in each file, and other files that still use the old handles need a search so none are left dangling.

This is purely a rename. Arguments, await placement and control flow stay as they are: the unawaited allShoppingCartApi in the cart page and the 100-item page limit included. Tests should confirm that each flow hits the same endpoints with the same payloads in the same order. In particular, in the popup the deselect-all must still come before the list fetch, and the reselect step before adding the skus.